Paged lists cannot be kept in the local HTTP cache today. A cached entry holds only one JSON blob for a url and param. Paged lists should be cacheable page by page, read back in page order, and clearable when refreshed, so they can show offline and load quickly.

HttpCacheDao can insert one HttpCacheTable row at a time with REPLACE, and it has its existing lookups. Nothing reads back a whole paged list for a url and param in page order, and nothing drops a list's rows before a refresh. The entity is gaining a pageNumber field and a className field, so rows of a paged list (BaseDBPager) can be ordered and can hold mixed classes. I add three things to the DAO. The first is a bulk insert of a List with REPLACE, so a page is written in one call. The second is a Room PagingSource query filtered on url and param and ordered by pageNumber, so Paging drives reads and invalidation instead of hand-rolled loading. The third is a clear(url, param) delete for refresh.

Rows that share url, param and pageNumber keep no stable order inside a page. The primary key also needs a look: if it is only url plus param, REPLACE would collapse the rows of a list into one. The schema change probably needs a migration. Tests should pin down that pages come back sorted, that clear removes only the matching url and param, and that re-inserting a page replaces it instead of duplicating it.